The settings toggle handlers, including the new-tab switch, still use the old analytics layer and the old settings and view-model names. That code has moved to a new analytics package and new settings accessors, so these callers no longer match it. The new-tab handler should work against the current APIs. It should keep storing the choice, refreshing the screen and logging the same toggle event with the same value.

Today NewTabToggleHandler reads viewModel.appSettings.sharedSettings and sets shouldOpenHomeTab. It then calls refreshSettings() and sends a toggle event through AnalyticsEvents.Tracker.createToggleEvent, passing AnalyticsEvents.events, the code 22, EventName.new_tab_set and the checked value. The view model and settings now expose settingsManager, refreshState() and shouldOpenHomeTabAfterSleep. Analytics goes through AnalyticsEvents.Events.factory with keys from analytics2.EventKey. The old calls need to be moved to those names. The sibling handlers for scroll-to-top, hide toolbar and paging gesture, the help, about and laboratory openers, and the logout sync switch are being moved the same way, so I follow their pattern rather than keep a local adapter around the old Tracker.

The behaviour stays as it is. The setting is written before the refresh so the view model reads the stored value. The if/else on checked is exhaustive, so exactly one event goes out, with code 22, key new_tab_set and a boolean equal to checked. I keep the two branches instead of passing checked directly, to match the other handlers. A test should toggle both ways and check three things: the shared setting holds the new value, refreshState runs after the write, and a single new_tab_set toggle event is sent with the matching boolean.